The LogRecorder stub's transaction dispatch checks incoming codes against bare numbers 1 through 4. A reader cannot tell which method each code means without cross-referencing the proxy. Dispatch should read in terms of the named operations, and behaviour must stay unchanged.

Right now onTransact in LogRecorder$Stub works through a nested chain of code != 1, 2, 3 and 4. If none of those match, it checks INTERFACE_TRANSACTION and otherwise hands off to Binder. The magic numbers hide the mapping to getStatus, openRecorder, closeRecorder and getLogFilePath. They also let the stub drift from the proxy if anyone renumbers. I'll compare against per-method constants named after those operations: TRANSACTION_getStatus, TRANSACTION_openRecorder, TRANSACTION_closeRecorder, TRANSACTION_getLogFilePath. That matches the naming most of the other listener stubs are getting. Whether each constant already exists with the values 1 to 4 and in that order still needs a look. If any is missing it has to be declared, and the proxy should send the same ones.

I'm not restructuring the nesting into a switch. That would be a bigger behavioural surface for what is meant to be a pure readability change. Any test should confirm that each of the four codes still reaches its handler, that INTERFACE_TRANSACTION still answers the descriptor, and that an unknown code still falls through to super.onTransact.